The migration DAOs (DBVersionDao and the others that read the old database) leave their query cursors open. Only the database is closed, and the open cursors get reported as leaked SQLite objects. Every read should close its cursor on every path, including early returns and exceptions.

In DBVersionDao, the read opens the database, queries DB_VERSION_TABLE for "key" and "version", and builds a DBVersion from the first row. The finally block closes only db. The Cursor is declared inside the try, so finally cannot reach it, and nothing ever closes it. With StrictMode's detectLeakedSqlLiteObjects on, the garbage collector reports that cursor. The same pattern appears in LibraryDao, DownloadDao and GenericDao's query method, so I am fixing all of them the same way.

I am hoisting the Cursor next to db, initialised to null, and closing it in finally before db.close(), guarded by a null check. I am not closing it after the moveToFirst block because finally also covers the early returns in the other DAOs and any exception thrown by query or the getters. A try-with-resources is a possible alternative, but reusing the existing null-checked finally keeps these methods consistent. The migration test should install a VmPolicy penalty listener, run the version 4 migration, force GC and finalization, and assert that no leak message mentions the test database path.